The text-flow reader screen still leans on older lookups and names that the rest of the app is moving away from. It fetches the library item through the old library provider and reads the view model's old article list. It opens the subscription screen from the translation upgrade prompt through an older router call. Other classes now use the new accessors, so this screen needs to match them. Item lookup, initial scroll and the upgrade flow should keep working as they do now.

Right now TextFlowFragment resolves the library item twice from the "my_library_item_id" argument through libraryProvider.getItem. It does this once in the lazy service property and once where it builds myLibraryItem and looks up the item's service. The initial scroll picks the first entry of viewModel.loadedArticles whose page number equals the library item's currentPage. If none matches, nothing scrolls and the preview and toolbar stay as they are. TranslationPromptCallback.onUpgradeClicked passes NavigationRouter.getRouter(fragment.context) into openSubscriptions. The neighbouring classes are being reworked: IssueArticleList now goes through libraryItem and issue.getArticleKeys(), and the favorite toggle reads viewModel.libraryItem instead of catalogItem. So this fragment has to follow the renamed view model and component members, or it probably won't compile.

I'll switch both lookups to pressManager.findByRowId, keeping the nullable result and the serviceName lookup unchanged. I'll read viewModel.articles for the scroll target, and use NavigationRouter.getRouterFragment for the upgrade prompt. This is a rename-level port, so I won't touch the page-matching logic or the null handling. I still need to check a few things: that findByRowId returns null for an unknown id just as getItem did, that articles holds the same loaded items, and that getRouterFragment accepts a possibly null context. A test should cover three cases: an unknown id gives a null service, the initial position matches currentPage, and the upgrade click opens subscriptions.